Refreshing the notice list on the forum screen jumps the view: the user's selection is kept, but the scroll position is not, so a scrolled list snaps away from where the user was reading. The visible top row should stay put across a refresh, without ever ending up below the selection.

In mode 1, refreshList saves selectedIndex, calls clear(), clamps the saved selection to the new row count and rebuilds the rows from midlet.noticeTable. topIndex is never saved. clear() probably resets it, which would explain why the view jumps back after every refresh even though the selection survives. I will capture topIndex next to idx before clear() and restore it after the selection has been clamped. I prefer restoring the user's top row to recomputing a top from the selection, because that keeps the page looking the same when nothing has moved.

The main edge case is a list that shrank. The old top can then sit past the new selection, so I cap it at selectedIndex. I only restore it when rsNumbers is above 0. A test should refresh a scrolled list and check that topIndex is unchanged. It should then remove rows so that top exceeds the clamped selection and check that topIndex equals selectedIndex.